The search screen has two problems. First, after a location is picked in the location dialog, the location form will not open again until the screen is recreated, because it only reopens after a cancel. Second, the distance slider starts at the wrong value when a saved radius exists. It should show the saved distance in miles instead of treating the stored meters as miles.

In showLocationForm I set locationFormOpen to true so that a second dialog cannot stack on top of an open one. The comment says the flag is cleared only on cancel. The onSelect callback never resets it, so once a user selects a city the guard stays up and later taps are ignored. The fix is to clear the flag at the start of onSelect, so every path through the callback resets it, including a null city or one without a country code. I also update the comment so it matches. The cancel path stays as it is.

For the radius, the stored filter "radius" is in meters, but the code runs it through Convert.intValue and uses the result directly as the slider's mile value. Nearly any real distance then hits the upper clamp. I would rather parse it as a double, divide by 1609.34 and round, so fractional meter values work. A malformed string falls back to 0, and the existing lower clamp then raises that to 1. Probably attemptSearch converts miles back to meters, but that still needs a check. Tests should cover three things: reopening the form after a select, a stored meter value showing the matching mile count, and bad or missing input leaving the slider at 1.